The random-number and size-formatting helpers (randomInt, formatSize) live in a separate class, CommonUtils2, with an unclear name. They should sit in CommonUtils with the other general helpers, so callers and tests use one utility class, with no change in behaviour.

Today the tests call CommonUtils2.randomInt and CommonUtils2.formatSize, so they depend on a second utility class whose name says nothing about how it differs from CommonUtils. I am moving randomInt, formatSize and the screen-size helper into CommonUtils, together with the imports they need (Random, BigDecimal, Context, DisplayMetrics, Display, WindowManager). That is simpler than keeping CommonUtils2 as a wrapper that forwards calls. Other callers of CommonUtils2 still need a look, and the class probably goes away once nothing uses it.

This is a move, not a rewrite, so behaviour stays the same. randomInt includes both min and max, and Random.nextInt throws when max is less than min. formatSize cuts to one decimal rather than rounding, and toPlainString keeps a small value such as 1000 bytes as "0.0M". A negative size returns the fixed text "2.1M", which I am keeping as it is. The tests only need the class name changed. They still check that 300 draws stay within 3 to 5 and reach 5 at least once, and they still expect "1.5M", "0.0M" and "2.1M" from formatSize.